GroupChatTest carries two private view-tree searches that are copies of each other. One looks for the chat's message list and the other looks for its text input. MessagesTest, in the same package, also needs to find views by type in screens it drives, including views inside dialogs. I want one shared helper that finds the first view of a given type under a root, and I want the group-chat tests to use it. Today each new widget type needs another copy of the same recursion.

In GroupChatTest, `lines` walks the chat activity's decor view with `findList`, and `type` walks it with `findInput`. Both do the same depth-first search. They check `instanceof` on the view, recurse into each child of an `android.view.ViewGroup` in order, and return the first match or null. The only difference is the target class, ListView in one and EditText in the other. MessagesTest is starting to need the same lookup for other widget types, probably a DatePicker inside an AlertDialog, since it now imports those classes along with ViewGroup.

I'll make a single generic search in MessagesTest that takes a root view and a class and returns that class. GroupChatTest already statically imports `button`, `row` and the other helpers from there, so `findView` sits with them. I'd rather not move it into a separate utility class just for this. The class-based check has to keep the `instanceof` meaning, so it should use `isInstance` rather than an exact class comparison. That way subclasses of ListView or EditText still match. It also has to keep the same depth-first, child-order traversal, so that "first EditText" in the chat window resolves to the same view as before.

A null result is handled the same way as now: the caller dereferences it immediately and fails with an NPE. That is acceptable in a test. After this, GroupChatTest no longer needs its local finders. Its View and ViewGroup references probably go away too, but the imports still need a look. No new test is needed. The existing group-chat tests that read the message lines and type text must still pass, and that confirms the shared helper behaves like the two it replaces.